When the login/sign-up screen reached from the promo login is showing its web login page and the device rotates, the recreated screen does not bring the login page back. The reader should see the same login page after rotation, so they can still sign in.

Opening the login from PromoLoginActivity puts a login fragment on screen and loads the federated sign-in address into its WebView (R.id.webView). When the activity is recreated, the fragment manager restores the fragment, but the new view probably gets a fresh, empty WebView. The load likely happens only on the first open, perhaps inside the open action or guarded by a null savedInstanceState, so nothing loads it again. The probable fix is to load the login address whenever the view is created. Relying on WebView saveState/restoreState looks more fragile, because a restored history does not go through a normal load and may not give the same page.

The address has to come back whole, including the source parameter and the app-scheme return target, so the sign-in result still reaches the app. The test builds PromoLoginActivity through an ActivityController, opens the login, calls recreate, idles the main looper, and checks that the new activity's WebView last loaded exactly that address.